The generated-style binding class for the audio cutter screen, along with its sibling toolbar and view-pager bindings, refers to the data binding library through short, unclear names (a component type, an included-layouts type, and several one- or two-letter static and instance methods). These do not match the public androidx.databinding API, so the classes probably do not build against the real library, and their overrides do not plug into its binding lifecycle. I want these bindings to speak the library's actual API, so they compile and the screens bind, rebind and report pending state correctly.

Right now the audio cutter binding's public constructor takes a `d_2` component. It builds its 19-slot bindings array through `ViewDataBinding.u(...)` with the null `sIncludes` (typed as `ViewDataBinding.i_2`) and `sViewsWithIds`, then calls `z(root)` and `r()`. It overrides `i()` to clear `dirtyFlags`, `q()` to report whether they are nonzero, and `r()` to set them to 1 and call `x()`. It is unclear what these names are meant to be. They do not line up with the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`. With `@Override` on them, the compiler rejects any that do not match a real superclass method, and the framework never calls them.

I could add thin aliases that forward the short names to the real ones. That would keep a second vocabulary alive, and it still would not satisfy the abstract methods `ViewDataBinding` requires. So I rename every use to the real API and keep the bodies as they are: the same dirty-flag values, the same synchronized blocks, the same slot count and the same cast order into the base constructor. The comment about slots 11, 12 and 18 stays true. The base binding's constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that.

The same rename applies to the back toolbar, confirm toolbar and view-pager content bindings. The view-pager binding also uses `IncludedLayouts.setIncludes`, `setContainedBinding` and `executeBindingsOn`, and its toolbar cast becomes `BackToolbarBinding`. Other files likely need a look as well. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after pending bindings execute, and check that each view field receives the view from its documented slot.